The opt-out test for the Firebase instance ID refresh service compares the Firebase token with the Localytics push registration ID. If both come back null, it passes even though no registration happened. The test should fail unless a real registration ID was set.

In OptOutJobsTest the test builds LocalyticsFierbaseInstanceIDService through Robolectric with the refresh intent, then creates and starts it. It then checks that FirebaseInstanceId.getInstance().getToken() equals Localytics.getPushRegistrationId() and that the service stopped itself. The weak point is assertEquals. Under Robolectric the Firebase token may well be null, and Localytics returns null when nothing was registered, so two nulls compare equal. The test can pass while the refresh path does nothing at all.

The smallest fix is an assertNotNull on Localytics.getPushRegistrationId() before the equality check, with the matching static import from org.junit.Assert. I check the Localytics side rather than only the Firebase side because the registration ID is what the service is supposed to produce. Other changes are probably needed so the test environment supplies a non-null token. Otherwise the stronger assertion will simply fail. That setup still needs a look.